When the loaded data has no coupon codes, the coupon generation screen breaks: it probably never shows the events at all. Also, a bet sum of zero written with decimal places (for example 0.00) is accepted as valid while the user is unauthorized. The screen should still show the events when there are no coupon codes, and every zero sum should be rejected.

In the success handler, the presenter always calls setDefaultCouponParams(pickBestCouponParams(it.couponCodes)). For an empty list, maxByOrNull returns null, and the fallback params.first() then throws. That happens before showEvents, so the events are not shown and selectedTime is not reset. I'll skip setting default params when couponCodes is empty and let showEvents run as usual. pickBestCouponParams can keep its non-null return type, because with a non-empty list maxByOrNull never gives null. I'll update its comment to say it is called only with a non-empty list. Making it nullable is another option, but it would push null handling into the view for no gain. What the view shows when no default is set probably still needs a look.

The bet check uses betSum == ZERO. Kotlin's == calls BigDecimal.equals, which also compares scale, so 0.00 is not equal to ZERO. While unauthorized, minBet is 0.0, and 0.00 is not less than 0.0, so a zero sum with decimals passes. Using compareTo(ZERO) == 0 ignores scale. Tests should cover an empty couponCodes list still reaching showEvents, and betSums of 0, 0.0 and 0.00 all making setBetValid(false).